The foreground voice service has fallen out of step with the voice assistant controller. It reads the controller's state through two different paths, checks an activity flag, calls a recognition callback and reaches into the playback scope's context using names the controller and coroutine scope no longer provide in that form. The service should read one consistent, current UI state from the controller and use the controller's present names for its enabled flag and recognition callback. Nothing it does should change: teardown, capture start, result delivery, timeout rescheduling, screen handling and status text must behave exactly as before.

Today LorrotecForegroundService gets the controller's UiState in two ways. Most places (the wake-word disable branch, capture start, the camera-request check, the screen-off decision and the status-text switch) go through holder.controller.state.flow.getValue(). The candidate-result check and the timeout rescheduling go through controller.mutableState instead. So one class reads the same state by two routes, and neither matches the single uiState that the controller now exposes and that other code, such as the new keyword source and the detection callbacks, already reads. Candidate results also go through onVoiceCommand, rescheduling is gated on controller.running, and the playback job is taken from playback.scope.context.

The cause is a rename in the controller and nearby types: ListeningState becomes DetectionState, and the state is published as uiState. The service was never updated. I'll point every read at controller.uiState.getValue(), call onRecognized in place of onVoiceCommand, check controller.enabled in place of running, and get the job with playback.scope.getCoroutineContext().get(SignInHelper.JOB_KEY). I could leave mutableState in the two places that use it, but those are the paths that decide whether a candidate result or a timeout belongs to the current turn. A second route to the state there is the kind of thing that drifts, so I want one source everywhere.

The behaviour around these reads must not move. A candidate hypothesis is still passed on only when its turn equals the controller's current turn, while a final one is always passed on with the false flag. After a disabled wake word, teardown happens only if the turn state is IDLE_WAKE_WORD, so a turn already in progress still finishes. The camera-request check still returns early when cameraRequest is null. The screen-off flag is still true for any state other than IDLE_WAKE_WORD. The status switch still keys on the state's ordinal. clearResult still receives the current turn before the engine lock is taken, so the rule of one capture thread per engine is unchanged. The job lookup is still null-checked before cancel.

Timeout rescheduling is the subtle part. It needs the controller enabled, the turn id equal to the current turn's id, and the current state in ActiveStates, with a special path for FOLLOW_UP_WINDOW. I keep the local uiState holder and read getValue() for each check as before. That means the state can change between reads, just as it could today, so I don't introduce a single snapshot here and risk changing timing.

Other work has to match this. UiState has to keep exposing turn and cameraRequest alongside detection and visionRequest, since the service reads those names. AudioCapture.clearResult now takes a DetectionState, so the turn passed to it must be that type. I still need to check that VoiceAssistantController actually declares uiState, enabled, onRecognized and ActiveStates under those names, and that the playback scope supports getCoroutineContext.

Tests should pin down the behaviour, not the names. A candidate result for a stale turn must not reach onRecognized, while a final result always does. Rescheduling must do nothing when the controller is disabled, when the turn id is stale, or when the state is not active. Disabling the wake word must tear down only from IDLE_WAKE_WORD. The status text and the screen-off decision must follow the state exposed through uiState.